On the explore screen, typing shows live suggestions, but nothing lets me search the whole TMDB catalog for what I typed right away. The search only runs once the text has rested. I want a clear action at the end of the suggestions panel that reads Search TMDB for "…" with my typed text and searches immediately when tapped anywhere on it. The label should show the text without stray leading or trailing spaces. The whole row should be one easy tap target, with a test tag (`explore_suggestion_submit_query`) that UI tests can rely on.

`ComposeLambda.invoke` dispatches on `caseIndex`, and each case is a composable body built from two captured values plus the scope, composer and changed flags. Case 5 and others already exist. There is no body yet for the "Search TMDB" row that the new suggestions panel needs at its bottom. The panel's content, `SearchScreenContent` variant 0, probably reaches this row through case 1 of this class, with the search callback captured first and the typed query second. That wiring still needs a check against the suggestions-panel code.

The body follows the same shape as the neighbouring cases. It runs only when `shouldExecute($changed & 1, ($changed & 0x11) != 16)` says so and otherwise calls `skipToGroupEnd`. It draws a divider in the theme's `textSecondary` at 0.6 alpha to separate the row from the suggestions above it, then emits a row node. The row's modifier fills the width, gets a height constraint of 48, and carries the click handler for `onRequestSearch`. It also gets padding (14 and 10, probably horizontal and vertical) and the test tag `explore_suggestion_submit_query`. The row is spaced by 10 and centred vertically. Inside it are the search icon at 17 in the accent colour and the label text in `bodyMedium` with medium weight, also in the accent colour.

I could make only the icon or only the text clickable. That would leave dead space in a row that looks like one action, so I put the click on the row's own modifier and the icon and label share one target. I comment on that choice so nobody later moves the click onto a child.

For node emission I copy the sequence that cases 1, 2, 3, 5, 6, 8 and 9 share. It is `beginNode`, then `createNode` when inserting or `useNode` otherwise, then the measure-policy, density and modifier setters. The composite-key-hash initializer runs only when inserting or when the remembered value differs from the current hash. The node closes with `endGroup(true)` after the icon and text. Replaceable groups in this file close with `endGroup(false)`, so mixing the two up would unbalance the slot table. I note that next to the call.

The query is trimmed only for display. An input of "  dune " reads as Search TMDB for "dune". What the callback actually searches is the caller's business, and the route already trims the typed text before searching. I also have to rule out a double search. After the row fires an immediate search, the delayed search effect must not search again. The route's effect will therefore compare the typed text against the view model's catalog query at the moment the effect starts, not against the shown query, which may lag. The route also has to put the panel in place of the old per-suggestion rows, and only when there are suggestions. Whether the row should appear for an all-blank query still needs a look where the panel is built. Quotes inside the query are shown as typed.

A test should find the node by `explore_suggestion_submit_query` and check that typing "  dune " shows the label Search TMDB for "dune". It should check that a tap on the icon area and a tap on the text each invoke the callback exactly once, and that no second, delayed search follows the immediate one. It would also help to confirm that recomposing with the same query re-creates neither the row nor its click handling.